Saving patient supplies on the joined path currently overwrites every PatientSupplies row, not only the edited one. There are related defects in the same query class. The check for whether a new supply has been voided or discontinued reads the wrong fields. The "no supplies new" lookup builds its objects with the general mapper, which does not match that query's columns. The reset that returns updated supplies to unchanged does not bind its transaction-type parameter correctly. Each save should touch only its own row, and these lookups and resets should act on the right data.

The most serious problem is UpdatePatientSuppliesJoined. It sets csvid, DCDate, epiid, NewSupply, orderid, ProcessID, the quantities, the supply ids, transtype, UnlistedSupplies, VisitStatus and VoidDate, but it has no WHERE clause. When the save loop hits the update case, it fills parametersDict from curLW and calls queryObj.updateRow, so every row in PatientSupplies gets that one item's values. That is data loss. The nearby UpdatePatientSupplies targets rows by ProcessID, but its own comment says every row sharing that process id is updated. That is fine for its purpose but too broad here, because this statement writes per-item fields like quantities and SupplyID. The row identity is already on the object as PS_ROWID, so I will add "WHERE ROWID = @PS_ROWID" and bind @PS_ROWID from curLW.getPS_ROWID(). I also need to check that PS_ROWID is populated for every item that reaches the update branch. If it is null, the statement matches nothing, which fails quietly rather than destructively.

The second problem is in the existence check. It reads voidDate with cursor.getDateTimeAt(0) and dcDate with getDateTimeAt(1), then sets newExists when either is non-null. Positions 0 and 1 are almost certainly not the date columns in the select feeding that cursor. In that column order DCDate is probably at index 6 and VoidDate at index 7, so I will read those positions. Before relying on this I want to re-check the select list, because hard-coded ordinals break silently if anyone reorders columns. Reading by column name would be sturdier, but I will keep the ordinal style the rest of the class uses.

Third, the "no supplies new" method runs its query and hands the cursor to fillListFromCursor. That mapper expects the full joined column layout, and the narrower result set does not match it, so fields end up misassigned. I will build the list directly: size it from cursor.getRowCount(), loop on moveNext, map each row with the routine meant for this query's shape (fillFromCursorForNoSuppliesNew), and close the cursor before returning. Closing it explicitly matters, since this code no longer goes through the shared helper.

Fourth, the reset that sets VoidDate and DCDate back to null with transtype unchanged adds its parameter as "transUpdate", without the @, while the SQL references @transUpdate. The other parameters on the same query use the @ prefix. Depending on how the database layer matches names, @transUpdate may end up unbound and the WHERE clause may match nothing. I will use "@transUpdate".

For tests, I will seed two PatientSupplies rows, update one through the joined path, and assert the other row is untouched. I will cover the existence check with a row that has only VoidDate set and another with only DCDate set, and both should report true. I will verify the no-supplies-new lookup returns correctly populated objects and closes its cursor. I will also check that the reset actually moves Update-typed rows for the given epiid back to Unchanged with null dates.